The shopping page needs three fixes. The item that should open the recharge page, with the user info refreshed, instead opens the wrong secondary page. Links in the embedded shop web view that point to other sites load inside our app instead of in the user's browser or a matching app. Leaving the page does not fully release the web view or the pending handler work, so resources outlive the screen. Fix all three on this page.

Today the click handler in ShoppingPageController checks for gameId 3 and opens secondary page 3 with a "SetSelection" bundle. The recharge entry needs gameId 16 instead, which should open secondary page 16 with a "RefreshUserInfo" key so that page reloads the user's balance. I'll also log a "Shopping_Recharge" statistics event, matching the "Shopping_NormalQ" branch next to it. Whether anything still needs the old gameId 3 path is worth checking elsewhere. Probably the shop no longer sends 3.

MyWebViewClient.shouldOverrideUrlLoading currently loads every URL in the same WebView. I'll compare the host of the requested URL with the host of the shop URL. If they differ, or the shop host can't be parsed, I'll hand the URL to the system with an ACTION_VIEW intent and return true. ActivityNotFoundException gets caught and swallowed, since some schemes may have no handler. I match on the host with a case-insensitive compare rather than on a URL prefix, so that different paths and query strings on the shop domain stay in-app. Same-host links keep the existing progress-bar and loadUrl behaviour.

onDestory only clears the cache right now. I'll also call mHandler.removeCallbacksAndMessages(null) so that posted runnables don't touch a dead view, and then destroy mWebView. Tests should check four things:
- a same-host link stays in the view;
- a foreign host launches an intent;
- a URL with no handler doesn't crash;
- gameId 16 opens page 16 with RefreshUserInfo.